The messaging sync has three behaviours that nothing pins down today. A message the server sends with no user attached should still be saved locally. A refresh that is given an open progress dialog should close that dialog even when the server returns no messages. Clearing all app data should also remove stored messages. These paths are easy to break without anyone noticing: a message that is never saved, a spinner that never closes, or old messages surviving after data is wiped. I want them covered so that any regression shows up.

Messaging is a shared instance reached through getInstance(app). refreshMessagingForCase takes a case id and an optional Dialog, fetches the case's messages, and stores them through messageDao. deleteAllData wipes local state. The existing tests in this class cover messages that carry full data, and probably not a message without a user object. I still need to look at how the parser handles a missing user, whether an empty array reaches the code that dismisses the dialog, and whether deleteAllData really clears the message table. If any of these fail, the new test should expose it and I fix the code in the same pass.

The test queues two responses on the mock server. The first holds a single message with only id, subject and timestamps. The second is an empty list. The first refresh runs with a null dialog, which also checks that a missing dialog is tolerated. I wait until getSyncMessage(1) is present. The second refresh runs with a real Dialog shown on a Robolectric Activity built with buildActivity(...).setup(), because a Dialog needs a live window, and I wait until isShowing() is false. Last, I call deleteAllData and wait until getSyncMessage(1) returns null.

I chain all of this in one test rather than three. The second scenario needs stored state from the first, and the last step checks that this same state is cleared. The work runs off the main thread, so I poll with waitFor and off(...) and never assert straight after a call. The test needs imports for Activity, Dialog and Robolectric.